Plugin activities fail to launch correctly on Android P and newer: the redirect step for P is skipped on exactly the versions that need it. The launcher can also crash when a launched activity is not among the loaded plugin activities. Separately, concurrent background callers that run work on the main thread can interfere with each other's waits. All three should be fixed.

In `redirectActivityForP`, the guard returns early when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. That skips the launch-item redirect on P and later, which is where it matters, and runs it on older releases. The comparison has to flip to `<`. Further on, `sLoadedActivities.get(className)` can return null for a class that is not a loaded plugin activity. That null then goes into `replacer.replace`, which probably fails. I return early in that case and leave the message alone. I also skip `ensureCacheResources`, since nothing was replaced.

The main-thread helper shares one `mThreadBlocker` field across all callers. If two background threads call it at once, one can reset or release the other's wait. I use a fresh `ThreadBlocker` (60 * 1000) for each call, captured by the runnable. That is simpler than a lock and keeps the waits independent. Tests should check a P+ launch gets redirected, a pre-P launch does not, an unknown class name does not crash, and concurrent callers each wait only on their own runnable.